In the prepared-course task list, the operations menu for task types 11 and 14 can show stale entries from another item when the user has the generation-manager permission. The menu should open empty, so the size check decides what happens. Separately, a reused row keeps an old edit-label colour and should be reset to the normal grey.

In the menu setup, task types 14 and 11 only call menu.items when generationManagerAbility is false. When the permission is present, nothing sets the list. The comment says the size check below then decides, but the menu object probably still holds the items from whatever was set on it before, so that check sees an old list rather than an empty one. The base ClassRoomPrepareContentAdapter has the same gap for onLineHomework. I fix both the same way: in the permission branch, set an empty String array explicitly so the size check behaves as intended. I prefer this over trying to clear the menu somewhere earlier, because it keeps each branch self-contained.

In the row binding, the block that resets alpha and tvBeginTime colour for recycled holders does not reset tvEdit. A row reused from a sent-task state could keep a different edit colour, so I set it back to #666666 there. A test should open the menu for a type-11 or type-14 item with the permission after opening one for another item, and expect the empty-menu path. It should also bind a recycled row and check the tvEdit colour.